The same null-guarded lookup of the mobile and Wi-Fi network state is copied into several screens' online checks. Each copy calls getNetworkInfo twice per type. That rule, where a missing network type counts as disconnected, should live in one shared place so every screen treats it the same way.

Right now the online check in ListaAsistenciasUbicacion, and the matching checks in ListaIdentificationFragment, ClientesUbicacionesListMain, UbicacionesList and ListaSalidaFragment, each build the mobile and Wi-Fi state with a ternary. It calls connec.getNetworkInfo once to test for null and again to read getState. A Wi-Fi-only tablet has no mobile info, so the null case matters. The duplication means any fix to that rule has to be made in every copy, and the double call can in principle see two different answers.

I'll put a static estadoRed(connec, tipo) on HerramientasActivity, since that class already holds the shared helpers. It fetches the info once and returns DISCONNECTED when the info is null. Every caller switches to it. The surrounding CONNECTED/CONNECTING comparisons stay exactly as they are, so online results should not change. The ListaSalidaFragment comment about "indexes 0 and 1" is stale and needs rewording. A test should pin down that a null info for a type yields DISCONNECTED and that a present info passes its state through unchanged.